Saving orders offline ignores what the caller asks for. NewProductList's saved-order flow passes isOrderId to get back the new order's id, and the order lists expect their progress flag back so they can carry it to their next loaders. Neither gets it, so both flows break after the insert.

insertOrderDetailsData runs perform with request code 2062 and an expression lambda that only calls dao.insertProductOrderData(orderDetailsEntities). Whatever perform hands to onResponse therefore depends on that DAO call's result, and the isOrderId parameter is never read. Callers probably cast the response to an order id string or a Boolean, so they get something unusable. I'll turn the lambda into a block: insert first, then return a value chosen by isOrderId. When isOrderId is true, it returns the first entity's getOrder_Id(). Otherwise it returns progressVisible, which already goes into perform for the dialog.

I'd rather decide the answer here than have each caller look up the id again after the callback. An empty list must not throw on get(0), so in that case I return an empty string. A comment will record which callers depend on each answer. I should also check how NewProductList and the order-list screens read the response. A test should insert one order with isOrderId true and see its id arrive in onResponse. With isOrderId false, the callback should receive the boolean that was passed in.